Many managers switch the sequence info tab pane to the search status tab using the bare number 1. The intent is unclear, and if the tab order ever changes every call site silently breaks. The tab should be referred to by a shared, named meaning everywhere.

In TemplateStructManager.search(), the code calls itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1) twice. The first call happens before the search dialog opens. The second happens after showDlg() returns JOptionPane.OK_OPTION. BeaconManager, TaqManManager, FRETManager, BDBlastManager, SYBRGreenManager and other managers use the same literal 1, and it always means the search status tab. Nothing ties that number to the tab's position, so a reader has to guess what it means. A reordering of tabs would also need edits at every site.

GUIConstants already holds names like FRET_TAB and BLAST_TAB for the result tabs. A SEARCH_STATUS_TAB constant with the value 1 fits there better than a helper method on the top frame, and it keeps each call site a one-word swap. Behaviour must not change: the constant has to equal the current index. A test, or at least a check, should confirm that selecting it still brings up the search status table.